On the home expert list, the handler for tapping the today-fortune score only knows about its own row, not about the list that row sits in. The rolling-ad row treats its items as plain untyped objects. The toggle should be able to act on the owning list, and the ad row should handle real ad entries, matching the other home adapters.

Today the score view in the fortune holder gets a fresh TodayFortuneToggleClickListener on every bind, built from the holder and the current `hasFortune`. It has no reference to HomeExpertAdapter, so it probably cannot reach the adapter's data or notify it after toggling. I'll pass `HomeExpertAdapter.this` next to the holder, as ChatListClickListener already takes both. I'll keep the per-bind listener so `hasFortune` stays current. The listener's constructor and its body need a look and must be updated to accept and use the adapter.

In the rolling-ad holder, `bindData` casts the item to `List<Object>` before handing it to the TextFlipperAdapter. I'll cast to `List<RollAdBean.DataBean>` and add the RollAdBean import. The cast is still unchecked, so whatever fills this row must really store RollAdBean.DataBean lists, and TextFlipperAdapter probably needs to accept that type. A test should bind a real ad list and check that the flipper shows it, and that toggling updates the list.